In ViewPhotoActivity, the field that holds the photo download click listener is named `photoHelper`. The name hides what the field is, because it is a PhotoDownloadClickListener wired to each page's download button. Give it a name that says it is the download click listener, so readers of the activity and the pager adapter can follow it.

ViewPhotoActivity keeps a package-visible field of type PhotoDownloadClickListener and creates it in onCreate with getApplicationContext(). The pager adapter reads it as activity.photoHelper and sets it as the OnClickListener on each page's view_photo_download view, after tagging that view with the PicInfo. The name "photoHelper" suggests a general utility, but the object is only a click listener for downloads. That is what makes the code confusing. I'll rename the field to downloadClickListener. The type, the construction and the context passed in stay the same.

The field is accessed directly, with no getter, so every reference has to change together. That means the declaration, the assignment in onCreate and the setOnClickListener call in ViewPhotoPagerAdapter. I still need to search the project for any other use of photoHelper before building. Behaviour does not change, so no new test is needed. A successful compile and a quick tap on the download button on a page are enough to confirm the wiring still works.